On the lottery record list, pulling to refresh does not reset the list properly. It should reload from the first page and replace what is shown. Instead, stale entries stay, or the wrong page loads, because the backend's first page is 1, not 0.

Right now the refresh listener sets pageNum to 0 before calling reqData, and onSuccess clears datas only when pageNum.get() equals 0. The record endpoint probably treats page numbering as starting at 1. If so, a refresh asks for a page 0 that the server either does not recognise or maps oddly, and the first real page is never requested under the clear condition. The fix is to move the first-page sentinel from 0 to 1 in both places together: the reset in onRefresh and the check in onSuccess. If only one of them moves, the list either never clears or clears on the wrong page. The doc comment on datas should say 1 as well.

I still need to look at where pageNum is first set and how load-more increments it. Otherwise the initial load could start at 0 and skip the clearing branch. A test should pin down three things. A refresh sends page 1. A page-1 response replaces the list. A later page's response appends to it.